The view-binding classes call ButterKnife helpers through unclear short names such as b_2.a. These names don't match the library's real internal helper API, so the bindings are hard to read and may not line up with it. They should bind the same views through the library's proper, readable helper names.

Right now CategoryTimeAxisActivity_ViewBinding imports butterknife.a.b_2 and assigns mTabLayout with b_2.a(source, R.id.tab, "field 'mTabLayout'", TabLayout.class). The same unclear helper is used across many sibling binding classes. In some it takes a class argument and in others it doesn't, so one name is covering two different operations. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, which is the typed lookup these arguments fit. The view ID, field description string and TabLayout class stay the same.

Renaming only this file would leave the project mixed, so the other binding classes need the same edit. The untyped calls become findRequiredView. The click listener import becomes DebouncingOnClickListener. Overridden a() methods become unbind(), and their doc comments should say so. I still need to check that this class's own unbind override matches the Unbinder interface. A test should confirm that binding still fills mTabLayout from R.id.tab and that a missing view fails with the same field description.